What happens after an interstitial ad finishes is written out three times: when the ad is dismissed, when it fails to show, and on the path that finds an interstitial still pending. In each case the reward dialog appears if the capture limit is reached, and otherwise the premium screen opens only if a picture was captured. The three copies are written slightly differently and can drift apart when one is edited. The rule should live in one place so all three paths keep behaving the same.

Right now the ad dismissed callback and the failed-to-show callback each run the same check on CLCounter.isCountReached. If it is true they call doShowRewardDialog. If not, and previewBitmap is non-null, they launch PremiumActivity through mStartPayWall. The third path, inside the synchronized block that checks isNeedToShowInter, does the same thing with an else-if instead of a nested if. All three behave the same today, but they are separate copies, so a change to what follows an interstitial would have to be made three times.

I'll pull the rule into one private method on the activity and call it from all three places. Because it is an instance method, `this` is the activity, the same object that `CameraTranslateActivity.this` referred to inside the anonymous callbacks, so the context passed to CLCounter and to the Intent stays the same. The call sites keep their current locking. The dismissed path and the pending-interstitial path still call it while holding interAdLock and after clearing isNeedToShowInter. The failed-to-show path still calls it without the lock, as it does now. I'm leaving the locking alone because this change is only about removing the duplication. preloadInter_ADMOB stays right after the call in the dismissed path.

One edge case has to stay intact. When the count is not reached and previewBitmap is null, nothing happens: no dialog and no paywall. A test should cover all three entry points, each with the count reached, the count not reached with a bitmap, and the count not reached without one. It should check that each entry point shows the reward dialog, launches the paywall, or does nothing, exactly as the three copies did before.